The payment-progress overlay refers to colours that do not exist, `Color.d` for its box background and `Color.c` for the "正在获取支付结果..." status text. The overlay should show a white rounded box with grey status text, so the spinner and message are readable while the payment result is fetched.

PaymentProgressContent draws a 170 dp rounded box holding a CircularProgressIndicator, a 20 dp spacer and the status text. The box background is `Color.d` and the text colour is `Color.c`. Neither is a standard Compose colour. Whatever those names are meant to be, the intent is unclear, and they probably do not resolve against androidx's Color. The fix is to use the stock colours the design calls for, `Color.White` for the box and `Color.Gray` for the text.

I am not adding theme lookups or new colour constants. The overlay is a small self-contained composable, and plain Color values keep it independent of the surrounding theme. Size, clip, arrangement, alignment, spinner, spacer and font size stay the same. The polling and payment-launch code around this screen is being reworked at the same time, and the callers of this content need a look to confirm they still show it while a result is fetched. A preview or screenshot check should pin down the white box and the grey 13 sp text.